The work log screens misbehave when a request does not succeed. If the server refuses a pull-to-refresh (for example for an unknown user) or cannot be reached, the spinner on the work log list and on the log reminder list keeps turning. If a filter on the reminder list returns no logs, the old rows stay on screen and no "no logs" notice appears. Leaving a log screen before the server replies can crash the app when the late reply tries to show a toast. Each of these should behave correctly, and tests should cover all three.

In LogFragment and LogRemindFragment, the success callback ends the refresh with onRefreshComplete and clears datas when queryType is 0 or 1. The refused branch only toasts the message, and onFailure only toasts twice, so the pull-to-refresh never finishes in those two cases. Clearing datas without calling adapter.notifyDataSetChanged leaves the ListView drawing rows that no longer exist. The reminder list also never makes tv_notice_nologs visible when a filter comes back empty. Separately, toast() calls Toast.makeText(getActivity(), …), and once the fragment has been detached getActivity() is probably null, which explains the crash when the user leaves early.

The fix is to call onRefreshComplete in the refused branch and in onFailure, to notify the adapter right after clearing, to show the notice on the reminder list at that same point, and to have toast() return early when getActivity() is null. I could wrap each callback in an isAdded check. Guarding toast() is narrower and covers every caller, so I prefer it. The other work in the callbacks only touches views the fragment already holds. NewLogActivity and LogDetailActivity also handle replies after the user leaves, and I still need to check how they do it.

For tests, ApprovalTest and TaskTest already contain the two-round refused-then-server-stopped pull loop. Rather than copy it a third time, I'll pull it into AppTestBase as a varargs helper taking Supplier<View>, so each screen opens lazily inside each round, and have those tests use it. LogTest then calls it for the work log and reminder lists. A second test logs in as user 3, waits for one row, filters to an empty result, and asserts the notice becomes visible with zero rows. A third test sends a new log, then leaves each log screen before the reply, including after server.stop(), and checks that nothing throws.